Clip-type checks in the old editor screen compare `mediaType` against the bare number 0 to mean "video". The meaning is easy to miss, and it can drift from the values the other editor screens use. These checks should name the video type the same way the rest of the editor does.

In the old editor activity, two loops test `clip.mediaType == 0` to pick out video clips. One applies the selected filter mode only to videos. The other sums trimmed video lengths between appended clips. Only the comment above the duration loop hints at what 0 means. The same cleanup is going into EditorActivity, ShareActivity, DraftBoxHandler and FxDataManager, where 0 and 1 become `VideoEditData.VIDEO_TYPE` and `VideoEditData.IMAGE_TYPE`. I want this file to use the same named constant so that every caller shares one definition of the clip type.

The fix is purely textual. It only holds if `VideoEditData.VIDEO_TYPE` equals 0, so I need to check that before relying on it. I also need to make sure `VideoEditData` is imported or otherwise reachable here, because FxDataManager needs a new import for it. The filter and duration logic does not change. A test should confirm that filters still skip picture clips and that the summed duration for mixed video and picture clips is the same as before.